When a picture cannot be uploaded, for example because the server is unreachable, the app is never told. No single-upload broadcast goes out, so callers wait forever and cannot show the failure or retry. A failed upload should be broadcast with a false status and the picture's path.

In the upload service, the failure callback of the upload request is empty, so nothing is sent when an upload fails. In ImageUploader, a failure forwards either the raw server response or new String(responseBody). When the server cannot be reached there may be no usable body, so the picture cannot be recovered from it. I will have both failure paths in ImageUploader send the picture itself, serialized with Gson, just as the success path sends the picture as JSON. Then TakePictureService can turn that JSON back into a Picture and call notifyImageUploaded(false, …). This reuses the broadcast receivers already handle, rather than adding a new action or payload shape. The ImageUploader javadoc should also say that failures carry the picture.

The test should stop the server after a successful upload and create a second picture with a different file and index. It should then wait for a SINGLE_UPLOAD_ACTION broadcast and check two things: the "status" extra is false, and "imagePath" equals the lost file's path. The false status proves the failure is reported, and the matching path proves the payload really is the picture and not an error body.